The holder class for result callbacks and its callback method use names that suggest they are the Android activity-result API, when they are the app's own launcher-result plumbing. This makes callers easy to misread and can be confused with framework types. The snackbar's "Install" action in the intro result handler also uses a listener name that does not match the intro screen's button listener. We want consistent, non-misleading names, with behaviour unchanged.

Right now `IntroResultHandler.a()` casts `host` to `ActivityResultHolder` and, if its `callback` is set, calls `onActivityResult(arg0)`. `ActivityResultFileListener` implements `ActivityResultHolder.ResultCallback` and overrides the same method. Those names mirror the framework's activity-result vocabulary even though this is our own holder. So I'm renaming the holder to `ResultLauncherHolder` and the callback method to `onResult`, which says what it does without echoing the platform. Keeping the old name behind a forwarding alias would leave both vocabularies in use, so I'd rather rename every implementer and call site in one go. Signatures stay the same: one `Object` argument, no return value. That keeps the cast to `androidx.activity.result.a_2` inside `ActivityResultFileListener` working as it does now.

In `b()`, the snackbar's action moves from `InstallClickListener` to `IntroButtonClickListener`, still built with the same `activity`. I need to check that this listener's constructor takes an `IntroActivity` and that tapping it does what the install action did before, because otherwise the update prompt changes quietly. The class Javadoc must name the new holder type. I'll search the whole project for any leftover uses of the old holder name or `onActivityResult` on our callback type. A test should check that `a()` passes its argument to the holder's callback through `onResult`, that a null callback is skipped, and that the snackbar action still fires the expected behaviour.